The ingots lottery callback no longer compiles against the mine fragment it works with. It still expects a `mineRequestViewModel`, a `homeViewModel` and a `rewardViewModel` on that fragment, and it reaches `AdConfigManager` through an `instance` property. None of these match the current fragment and manager. The callback needs to work again: after a lottery pick it should request the reward for the chosen bean type, with the double-reward flow for type 9, show the result dialog, and refresh ad config, home withdraw config, mine withdraw config and the user's account info.

Today `onLotteryResult` asks `fragment.mineRequestViewModel` for `getRewardData(bean.type)` when the type is not 9, and `getDoubleRewardData()` when it is 9. It observes the LiveData against the fragment and shows the result. Both result handlers open `LotteryResultDialog` with `it.rewardNum` and `bean.type`. They then reload ad config through `AdConfigManager.instance` and refresh through `homeViewModel`, `mineRequestViewModel` and `rewardViewModel`. The fragment now exposes `requestMineViewModel`, `requestHomeViewModel` and `userInfoModel`. The sibling callbacks are already being moved the same way: `requestMineViewModel.preGetLowGiftYuanBaoConfig`, `requestHomeViewModel.reportAdReward`, `requestHomeViewModel.videoReport`. So this file is simply out of step.

I'll map each call onto what the fragment's view models actually provide. The normal reward becomes `addLowGiftYuanBaoReward(bean.type)` and the type-9 path becomes `addLowGiftYuanBaoOtherReward()`. The three refreshes become `getIngotsWithdrawConfig()`, `requestMineWithdrawConfig()` and `getUserAccountInfo()`. `AdConfigManager` is reached through `getInstance()`, probably because it is a Java-style singleton. I'm not adding shims on the fragment under the old names, because the other callbacks already target the new names directly. I also need to check that both new reward methods still return LiveData of `LotteryResultBean`, so `rewardNum` and the observe calls stay valid.

The type check stays `bean.type != 9`, and the dialog arguments stay the same. The two result handlers remain identical apart from their names; I'll leave that as is. A test should confirm three things. A non-9 type calls `addLowGiftYuanBaoReward` with that type. Type 9 calls `addLowGiftYuanBaoOtherReward`. Either result shows the dialog with the returned `rewardNum` and fires all four refreshes.